Several fragments built on the shared MVVM BaseFragment override members and reach fields through short, meaningless names. In this fragment they are e0, p0, s0 and q0, and in other fragments different letters stand for the same things. The code is hard to read and review, and it probably does not line up with the base class's real member names. Each fragment should use the base class's descriptive names for the layout id, variable id, data setup, view observers, binding and view model, and should behave exactly as it does today.

Today MiningMyEleFeeFragment returns its layout from p0, returns CommUtils.getMaxLength() from s0, and builds its recharge and deduction tabs in q0. It reaches the data binding through e0, both in onViewCreated, where it sets lifecycleOwner, and when it wires tabLayout to viewPager and bolds the first title. The letters carry no meaning. Other fragments use different letters for the same roles. DrvDetailChoiceFragment, for example, uses o0 for data setup and b for the binding. So the names describe nothing and cannot be read across the codebase. The base class is mvvmhabit's BaseFragment, and its members are probably initContentView, initVariableId, initData, initViewObservable, binding and viewModel, so these overrides should use those names.

I am going to rename rather than wrap. Adding small helpers that forward to the letter names would leave two vocabularies in place. Within this fragment I map p0 to initContentView, s0 to initVariableId, q0 to initData and e0 to binding. Each body stays as it is, including both super.initData() calls, the null-safe binding?.let blocks and the value initVariableId returns. Sibling fragments follow their own mappings: f0 or c becomes viewModel, and u0 or s0 becomes initViewObservable. The mapping has to be checked fragment by fragment. Some files also need imports that point at the real RxBus, Consumer and OnTabSelectListener packages. Any remaining subclasses in the project still need the same review.

Since nothing should change at runtime, the main test is that the project compiles with every override matching the base class. After that, opening this screen should still show two tabs, with only the first title bold, and the tabs and pager should stay in step.